The login and sign-up test classes each give the app package the same fake signing signature before every test. This copy-paste setup is easy to forget in new tests. Every test should run against a signed package without each class repeating it.

Right now LoginBottomSheetActivityTest, SignUpActivityV2Test and LoginLandingActivityTest each have a @Before signApp method. It writes the same single Signature("30820123") into the signatures of the package info that Robolectric's package manager shadow holds for app.getPackageName(). The code under test evidently reads the package signature, so any new test class that builds these activities and leaves out this block behaves differently. I want the setup in one shared place, probably the common AppTestBase all three extend, and then I drop the per-class copies.

In JUnit 4 a superclass @Before runs before a subclass's, and the activities are only built inside test methods through Robolectric.buildActivity. So the signature is in place before any activity starts. With the methods gone, the Signature and org.junit.Before imports become unused and go too. The shadowOf static import stays, since these classes probably still use it elsewhere. The other test classes that extend the base need a look, to check that a signed package doesn't change what they expect. The existing login and sign-up tests, run unchanged, will show that the shared setup still reaches them.